The question dialog's drawing code is harder to follow than it needs to be. The anchor value shared by the yes, no and confirmation images is named as if it belonged only to the yes image, and the text passed to `showQuestion` is named differently from what it holds. Please give these clear, accurate names so the dialog is easier to maintain, without changing how it behaves.

In `MessageDialog`'s paint routine, a local `yesAnchor` holds `Graphics.TOP | Graphics.HCENTER`. In the question branch it anchors `yesImage` or `noImage` at x 120, depending on `showImage`, and it also anchors `sureImage` at `top + height - 40`. So the name suggests a tie to the yes image that the value does not have, and a reader could think the no and confirmation images are deliberately drawn with the yes image's anchor. I want to call it simply `anchor`, since it is one shared alignment. The parameter of `showQuestion` is named `prompt`, but the string it carries goes straight into `lines` as the dialog's single line. I plan to call it `answer`, which fits how this dialog is used. That follows the same tidy-up as the meaningful names in `SaveStore` (`records`, `data`).

This is a rename only. Local and parameter names in Java are not part of the method signature, so callers of `showQuestion` need no change. Assignments, the anchor's value, coordinates, colours and clip rectangles all stay as they are. I could add separate anchors per image, but all three use the same alignment, so one name is enough. A test, or a quick visual check, should confirm the question dialog still draws the yes or no image and the confirmation image centred at x 120, as before.